The activities carry lint warnings and clutter: redundant casts on findViewById results, throwaway locals used only once, static KEYCODE_BACK reached through an instance, and an unused import. Clean these up so the code reads simply, without changing what any screen does.

In this activity's onCreate, the toolbar and the WebView are fetched with explicit casts. The WebView is also declared on one line and assigned on the next. The extras Bundle is held in a local only to read "score" once. With the generic findViewById from the current support library, the casts are probably redundant. So I drop them and declare wv at its assignment. I chain getIntent().getExtras().getInt("score") directly. Behaviour stays the same: getInt still gives 0 when the key is absent, so image1.html still opens. If getExtras() returns null, it still throws, just as the old code did.

Lesson1, MainActivity and About get the same treatment. The same casts go, and KEYCODE_BACK is referenced through KeyEvent instead of the event instance. One-use locals are inlined (the AdRequest, the MenuInflater, the extras), and the now-unused MenuInflater import is removed. A quick check is to open lesson 0 and a higher index and confirm the same pages load.